The gradient scrim in GradientBrushes, like several other composables, attaches its semantics block through a project-local `SemanticsModifiers.semantics` helper. These calls should go straight to Compose's own semantics modifier so that behaviour matches the framework and the local indirection is no longer needed.

Right now the gradient background in GradientBrushes remembers a semantics lambda through the composer. It then wraps the incoming modifier with `SemanticsModifiers.semantics(modifier, false, remembered)` before handing it to `gradientBackground` with the two scrim color stops. The same wrapper call appears in Loader2, ModalSheetDefaults, ComponentsKt, DialogDefaults, SportScreenKt and the two text-field content classes, though the two text-field classes build their lambda inline and apply the semantics only conditionally rather than remembering the lambda through the composer. They all call through the local wrapper with an identical (modifier, mergeDescendants=false, block) shape. The framework's `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` takes that same shape, so I can point each call at it directly. That is simpler than keeping the wrapper and adjusting it, because the wrapper adds nothing the framework call lacks.

The change for each file is an added import and a swapped receiver. The arguments, the false merge flag and the remembered lambda stay untouched. Whether `SemanticsModifiers` has any remaining callers still needs a look before anyone considers dropping it. A test should confirm that the scrim node still carries the semantics set by the remembered block and is not merged into its descendants.